On phones set to a language that writes decimals with a comma, such as German, making a video fails whenever the photo count and durations give a fractional frame rate. Even then the app reports success: it opens the share screen for a video file that was never written, and it asks the media scanner to index a file before it exists. Videos should render correctly in every locale. When rendering does fail, the user should see a short "Video not created" message, not a share screen pointing at nothing, and the progress screen should close.

The frame rate passed to ffmpeg comes from `allImage / fps` and is turned into a string with `new DecimalFormat("##.##")`. That pattern is useful because it drops trailing zeros, so 20.0 becomes "20", as the comment above it says. But it takes its symbols from the default locale. Under `Locale.GERMANY` a rate like 20.5 becomes "20,5", which ffmpeg probably rejects as a frame rate. The first pass then fails, and every later step builds on a video that does not exist.

The fix for the number is small. I keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the decimal separator is always a dot. I could rewrite it as `String.format(Locale.US, ...)`, but that gives fixed decimal places, and I would lose the "20" style output that the rest of the command seems to expect. Pinning only the symbols leaves the output unchanged for locales that already worked.

The locale bug also shows that failure is never handled. In `execFFmpegBinary`, `onFailure` only logs, and `onFinish` goes on to build the overlay command regardless. In `execFFmpegBinary_overlay`, `onFinish` always starts `ShareActivity` with `Lastfile1`'s path. In each anonymous `ExecuteBinaryResponseHandler` I add a `succeeded` field that `onSuccess` sets to true, and `onFinish` checks it. I use the callback result rather than checking whether the output file exists, because a failed ffmpeg run can leave a partial or empty file behind.

If the first pass fails, `onFinish` returns early through a helper, `videoNotMade`. It shows a "Video not created" toast, calls `ProgressActivity.closeActivity()`, and stops the service, so the progress screen does not hang. If the overlay fails, the same toast appears instead of the share screen, and the existing `ProgressActivity.closeActivity()` call after that branch still runs. Both toasts need the `Toast` import.

The media scanner broadcast also needs to move. Right now it is sent straight after `execFFmpegBinary` is called, for `videoPath_final`. The ffmpeg work probably runs asynchronously, so the file usually is not there yet when the broadcast goes out. The file the user receives is `Lastfile1`, the overlay output, so the broadcast belongs in the overlay's successful `onFinish`, using that file, just before `ShareActivity` starts. I keep the try/catch around it. `application.clearAllSelection()` stays where it is.

For tests, the render test already polls for the next started activity until `ShareActivity` appears. I am pulling that loop out into an `awaitShare` helper so a second test can reuse it. The new test sets `Locale.GERMANY`, picks an image count and duration that give a fractional frame rate, and checks that `ShareActivity` still starts with a path to a real mp4. It restores the default locale in a `finally` block so other tests are not affected. The existing test now builds its own intent carrying the returned path before it launches `ShareActivity`. A test for the failure path, checking that no share screen starts and that the progress screen closes, would also be worth adding if ffmpeg can be made to fail on purpose.